When the WebSocket connection attempt fails with an IOException, the manager retries immediately and keeps doing so while the failure lasts, which can recurse without limit and hammer the server. Retries should wait for the configured reconnect delay before trying again.

Right now the connect path in WebSocketManager catches IOException, prints the stack trace and calls reconnect() straight away. If the server is down or the network is gone, reconnect() probably ends up in the same connect path, fails again and calls itself again on the same stack. That is a tight loop that can grow the stack until it overflows, with no pause between attempts. The constructor takes a reconnectDelay but only passes it to WebSocketFactory as the connection timeout. It never keeps it, so the retry path has nothing to wait on.

I'll store reconnectDelay in a field in the constructor. In the catch block I'll post reconnect to a main-looper Handler with that delay. That unwinds the stack before each retry and spaces the attempts out. This probably needs a reconnectDelay field declared in the class if one isn't already there; that still needs a look. A test should check that a failing connect does not call reconnect synchronously, and that it calls it only once the delay has passed on the main looper.